Web doodle pages cannot reach the native side through the JS bridge today. A call such as `webdoodle.hide` from the page goes unanswered, so a doodle that hides itself leaves no logo behind. A hidden web doodle should bring back the default logo.

In `JavascriptInjection`, the `JsSdkManager` instance registers handlers by namespace: "biz", "doodle", the personalise pair and others. Nothing is registered under "webdoodle". A page that calls `webdoodle.hide` through the native bridge therefore probably finds no handler and is dropped, so no `SHOW_DEFAULT_LOGO` message ever goes out. The fix is to register a dedicated `JSApiWebdoodleHandler` under "webdoodle" beside the existing doodle registration, and to import it. I am not folding these calls into `JSApiDoodleHandler`, because that handler serves the "doodle" namespace with its own calls such as `isCloseByUser`. Mixing in web-page doodle behaviour would blur the two.

The handler class itself still needs writing. Its `hide` action should dispatch `SHOW_DEFAULT_LOGO` through `MsgDispatcher`. A test should load a page, invoke `webdoodle.hide` through the bridge under `NATIVE_BRIDGE_NAME`, and assert that `SHOW_DEFAULT_LOGO` is heard exactly once.